The SDK's message model is called CommandBytes, but it does not hold command bytes. It holds a parsed secure-channel message: message type, security level, serial number, session id, checksum, payload and signature, mostly as text. The name misleads anyone reading OtpSdkOperations.activate, validate, createOtpChallenge or processResponse, or the message returned from createRequest. I want the type renamed to SecureChannelMessage across the SDK and its tests, with no change in behaviour. The same results, return codes and checksums should come out, so integrators only need to update the type name.

Today every public entry point that handles a server or client message takes or returns a CommandBytes. That includes processResponse, createOtpChallenge, activate and validate in OtpSdkOperations, and the message ModelParser builds from a RawMessage. The fields people actually touch are messageType, securityLevel, serialNumber, sessionId, checksum, payload, payloadEncrypted and signature. The test code writes the payload as a string and compares the checksum against computeChecksum, so the object is a structured message and not a byte buffer. The name points readers the wrong way. The fix is a rename to SecureChannelMessage, which says what the object is and fits with SecureChannelCrypto, the class that encrypts and checksums it.

I considered keeping CommandBytes as a thin deprecated subclass of the new type so existing callers still compile. It doesn't hold up well. RequestResult.getMessage would return the new type, so assignments to the old one would break anyway. A second name for the same thing would also keep the confusion alive. Java has no type alias, so a clean rename with a one-line migration for integrators is simpler and more honest. The field names stay as they are. Renaming those would widen the change well beyond its purpose.

Besides the model class itself, the type has to change in several places. OtpSdkOperations needs it in its signatures and imports. ModelParser constructs the object after a successful parse. RequestResult exposes it through getMessage. SecureChannelCrypto.computeChecksum probably takes it as a parameter. Javadoc that mentions CommandBytes by name should follow. Anything that refers to the class by string rather than by type still needs a look: build configuration that keeps or maps class names, reflection, or any serialized form. A compiler won't catch those.

The test class needs no logic changes, only the import and the declared types. That covers the op in the activation test, the sent and challenge messages in the request and challenge test, and the tampered message. The helpers secured and message need their return types changed, and message also constructs the object. Because the assertions stay as they are, the tests double as the check that the rename did not alter behaviour.

What the tests should continue to pin down follows from that. Activation with a well-formed activation body returns code 0 and the expected OTP for the message's session id. createRequest returns code 0 and a message whose messageType is 36 and whose checksum equals SecureChannelCrypto.computeChecksum of the message. createOtpChallenge on a secured type-3 message returns 0. Flipping the first payload character makes validate return -4078. The test that also covers a wrong password keeps its current expected return code unchanged. If all of these pass unmodified apart from the type name, the rename is complete and nothing else moved.